The SelvaTroListItem sealed class names its ten objects after features, such as ClickButton, Macro and VirtualJoystick. Each one carries a trailing comment with a different, neutral DockItem name. These two naming schemes can drift apart. The sibling SelvaTroType has the same problem. The objects should be named by the neutral scheme directly, so the comments are no longer needed.

Right now each object in SelvaTroListItem has a descriptive name, and a comment next to it gives the name the rest of the scheme expects. ClickButton is marked DockItemOne, and so on up to MouseMiddleClick, which is marked DockItemTen. SelvaTroType does the same with Key through MiddleMouse, marked DockTypeOne to DockTypeSix. A name that lives only in a comment is easy to get wrong. I want the declared identifier itself to be the neutral one. I'm not keeping the descriptive name behind a typealias or a deprecated alias, because that would leave two names in circulation, which is the thing I'm removing. Both classes keep @Keep and their order.

Every `when` branch, `is` check and direct reference to the old object names has to be renamed in the same pass. Otherwise the build breaks. Sealed exhaustiveness helps here, because any missed branch fails to compile. Since @Keep suggests the names may matter when they are looked up by name, I still need to check for any persisted state or reflection that stores class names as strings. A test should pin the mapping, for example that DockItemOne goes to whatever ClickButton used to produce, so behaviour stays the same and only the names change.